Presenters reach the network layer through several differently named RetrofitApi accessors (getInstance, getInstance3, getLazyInstance), and they map errors through ErrorMapper. This makes it unclear which client a request uses. Every caller should go through one shared RetrofitApi entry point and one error-mapping function, so request setup and error handling stay consistent.

In this presenter, loadChapters builds its chain from RetrofitApi.getInstance3().getApiService(2).getChapterList(novelId). It maps the response through ResultCheckFunction, binds it to the view's lifecycle, and recovers errors with onErrorResumeNext(ErrorMapper()). Other presenters do the same thing through getInstance(), getInstance3() or getLazyInstance(). It is not obvious whether those return the same client. I want every call site to go through a single RetrofitApi.instance and to use HttpResultFunction in place of ErrorMapper. Then one client and one error path serve all requests.

The change here is small. I swap the import, switch to instance while keeping getApiService(2), and pass HttpResultFunction to onErrorResumeNext. The success and onError callbacks stay as they are. I still need to confirm that HttpResultFunction emits the same ApiException-shaped errors that onError expects, and that instance is configured the way getInstance3 was. The same swap is needed in the other presenters and in WebFragment. A test should check that a failed chapter request still reaches the onError branch.